EmbyPeopleResponse is declared with annotations and types whose names are unclear (mn.v_2, k1.t_2, nv.r_2, aj.v_2, ca.w_2.G). That makes the class hard to read and keeps it out of step with its sibling response classes. It should state plainly that it is serializable, Compose-stable and non-null, and build its child serializer table with the standard Kotlin lazy API.

Today the class carries three short, unclear annotations and a static table typed aj.v_2[]. Its one slot is built by ca.w_2.G with aj.w_2.PUBLICATION and a ChildSerializerProvider(2). From where they sit, I read the annotations as kotlinx.serialization.Serializable, Compose's StabilityInferred with parameters = 0, and NotNull on the Companion. I read the table entry as a lazily published serializer for the items list. I spell all of these out by their real names, matching EmbyItemsResponse.

For the table I use kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Its supplier is SwitchSupplier, which the other Emby models already use, rather than keeping a separate provider class. I name the field $childSerializers, as EmbyItemsResponse now does. I still need to confirm that SwitchSupplier case 2 yields the same list serializer that ChildSerializerProvider(2) did. I also need to update whatever serializer or descriptor code reads the old childSerializers field. The other Emby models name their table differently, so I check each reader separately. A test should decode a people response and check that items comes back as the same list. It should also check that slot 0 resolves to that list serializer every time it is read.